The gateway configuration screens each open their TCP connection to the router on port 17999, and that number is typed out separately in every place that connects. This covers the PPPoE setup and progress screens, the LoID setup and progress screens, the configuring screen, and the newer v2_3 versions of these flows. To point the app at a different port today, someone has to hunt down every copy, and missing one leaves some screens talking to the wrong port. I want the gateway port defined once in shared configuration, with every screen that connects using it.

Right now every fragment that talks to the gateway has the same shape. It checks for a stored "routeIp", through getConfigInfo in the v2_3 fragments and getCacheInfo in the older BaseFragment ones. If the value is non-null and non-empty, it calls mTcpClient.connect with that IP and the literal 17999. Otherwise it falls back to "192.168.1.1" with the same literal. In PPPoEFragment alone this happens in four places: the initial connect when the client isn't connected, the submit path once the PPPoE account and password are non-empty, and the two token-handling branches that set number to 2 and 3. The same pattern appears across several other fragments, so the port number is copied many times over.

The plan is to have every call site read the port from the shared ConstantSp data class as ConstantSp.localPort. Each affected file then needs an import of com.jalvinix.shanxi.components_v2_3.data.ConstantSp. That includes the older fragments built on BaseFragment. Whether localPort already exists in ConstantSp, and with which value, still needs checking. If I add it, it should hold 17999 so that this change alone does not alter behaviour. It should probably be a static int, because SocketClient.connect takes the port as its second argument.

I considered two other options. One is to pull the whole IP-fallback-and-connect block into a helper. That would reduce the duplication further, but it would also touch the getConfigInfo versus getCacheInfo difference and the per-site state such as number and showDialog, which is a wider refactor than I want here. The other is to give SocketClient a default port, but that would hide the value inside the socket layer instead of keeping it next to the other shared constants. Keeping the IP fallback as it is, and changing only the port argument, keeps the change mechanical.

Edge cases are few. The IP selection logic and the 192.168.1.1 fallback stay as they are, and so do the isConnected guard and the number bookkeeping. I need to search the whole project for any remaining 17999 literal, so that no screen keeps the old number. A test should confirm that each configuration flow (PPPoE, LoID, and their progress screens) still reaches the gateway on 17999 after the switch. A simple unit check that ConstantSp.localPort equals 17999 would also catch an accidental edit.